The metadata-object model carries state and accessors that are probably not used anywhere. Every part stores a customization layer, a locale and a translated-part reference, and the MOPart interface makes every implementation provide getLocale and getTranslatedPart. The read-only DOM copy keeps a parent link in each MElement, and it also offers getText and MDocument.findById. This makes the model larger and harder to change. I want these unused members gone. The factory methods should keep their current signatures so that existing callers still compile. Part type, name, content and toString must behave exactly as they do now.

Right now MOPartImpl has a single private constructor that takes six arguments. The BASE and MDX factories pass null for the layer, locale and translated part. createCustMOPart fills in only the layer, and createTransMOPart fills in only the locale and the translated part. These values are kept only so that getCustLayer, getLocale and getTranslatedPart can return them. The MOPart interface declares getLocale and getTranslatedPart, so any implementation has to carry them too. The same pattern shows up in MElement. Its constructor takes a parent and passes itself to each child element, only so that getParent can work. getText and MDocument.findById are extra query helpers on a structure that is otherwise a plain copy.

I am removing the accessors together with the fields behind them. I am not just marking them deprecated, because a field whose getter is gone is dead weight. The constructor shrinks to type, name and content. I am keeping the parameters of createCustMOPart and createTransMOPart, even though they will now be ignored. Changing those signatures would force every caller to change as well, and keeping them makes this cleanup cheap. Because the signatures stay, MOPartImpl probably still needs its Locale and InternalCustLayer imports. The interface no longer uses Locale, so its import goes. For MElement, I drop the parent argument from the constructor, from the recursive construction of children, and from the call in MDocument.

Before I do this, I have to search the whole project for callers of getLocale, getTranslatedPart, getCustLayer, getParent, getText and findById. I also need to check for other classes that implement MOPart, since they may have @Override annotations or javadoc that point to the removed methods. Any private helper that only the public findById uses should probably go as well. For tests, I want to confirm that each factory still produces the right type, name and content, and that toString still gives the type, a colon and the absolute name. I also want to check that an MDocument built from a nested DOM still keeps its child order, text and CDATA nodes, and attributes.